The supply drop crate opens on the server as a vanilla ChestMenu, but no test checks what the player sees on the client. The airdrop test needs to show that clicking a landed crate opens the game's own chest screen and that the mod's sort button is on that screen and sorts the crate on the server, just as it does for the mod's containers. Sorting the wood chest should be checked the same way, through a click on the sort button of the chest screen rather than a sort message sent directly to the server.

Right now the airdrop test schedules a MILITARY drop, ticks until the crate lands and checks that it sits at the ground height. Then it discards the crate and moves on to the radio. Nothing interacts with the landed crate. The L2 comment says a supply drop opens a vanilla ChestMenu with no mod screen. So the client side of opening a crate is unchecked: does it reach the ContainerScreen, and does that screen carry the sort button? The wood chest test in U6 skips the screen entirely by sending a SortChestPacket straight down the channel.

To cover this, I'll interact with the landed drop as the player by calling its m_7111_ with Vec3.f_82478_ and the main hand. Then I'll assert that Minecraft's current screen is a ContainerScreen. After that I put one metal item in menu slot 53 and click the screen where the sort button sits. I use the same coordinates the vault check uses in L2: half of width plus xSize, minus 17, and half of height minus ySize, plus 6. If slot 53 is empty afterwards, the item was sorted toward the front. I click the real widget instead of sending the packet because the packet bypasses the point of the test, which is that the button exists on the vanilla screen and its click reaches the server.

This only works if the test player is the client's player, so I'll assert assertSame(player, host.client()) early on. Slot 53 is probably the last slot of the crate's chest area, and sorting should move a lone item toward the first slots. That probably holds only if the crate starts empty, and it is already filled by its loot table at this point. I'll confirm that before relying on it. In U6, ServerKeyState.setStatus(true, 1) moves to the top of the test, presumably because the screen path needs the key state before the click. SortChestPacket is then no longer imported there.

The L2 comments need updating to say the drop is shown by the game's chest screen (checked in T2). L2's inventory check should now expect an EquipmentScreen instead of the vault screen staying open. The tests should pin down the screen type after a click on the crate, and that a click on the button position sorts the menu on the server.